The `ServiceProvider` interface only hands out threading primitives: a dispatcher, a store dispatcher and a bridge lock. Its name suggests a general service locator and misleads readers about what consumers depend on. Rename it so the name says it provides threads, and update every consumer.

The interface in com.calreren.sdk.util is called ServiceProvider, and its doc comment speaks of exposing framework services. What it actually offers is getDispatcher, getStore and the bridge lock, all coroutine dispatchers or locking. Every consumer already names the parameter `threads`: MemoryCache2, SceneGlobals, GlobalsManager, JGOExecutor, OverlayManager, JGOAppViewModel, SceneEnvironment, the audio classes, JGOVariableMonitor, JGOSceneRepository and this background image downloader. ThreadProvider matches that existing naming. Splitting the interface or keeping a typealias would add churn or ambiguity for no gain, so I'm doing a plain rename with the members unchanged. The doc comment probably deserves rewording as well.

The rename has to reach AppThreads, which implements the interface, every import, and every constructor parameter type, including any files beyond these. Nothing changes at runtime. The test that matters is that the whole project compiles with no leftover ServiceProvider reference. Existing tests that build these classes with AppThreads should still pass as they are.